Colour lookups throughout the app go through an opaque helper, E.h_2.c, whose name says nothing about what it does. Resolving colour resources should use the standard AndroidX support call instead, so the code reads clearly and depends on a well-known, maintained API.

In RoundResultFragment, the profit/loss view gets one of three text colours. It is card_red when amount is below 0.0, card_green when it is above, and white when it is exactly zero. Each colour is resolved through E.h_2.c(k0(), id). The helper takes a context and a colour resource id and returns a colour int, so it probably does the same job as ContextCompat.getColor. The unclear name makes that hard to confirm at a glance. I'll replace the calls with ContextCompat.getColor and add its import. The branch conditions and the visibility handling in the negative branch stay exactly as they are. Only the colour resolution moves to the AndroidX call.

This helper is used in many places, such as dialog button tints, custom-tab toolbar colours, adapter backgrounds and image colour filters. I'll migrate all of them together so nothing still depends on E.h_2. Some call sites pass raw resource ids instead of R.color names, and those keep their values unchanged. I still need to check whether any other callers remain before E.h_2 can go. A test should pin down the resolved text colour for negative, positive and zero amounts.